On the text-to-speech page, the dismiss listener for the ffmpeg loading dialog still uses the old speech task helper type. It has to follow the page's move to the new speech view model, so that closing the dialog still stops any synthesis that is running.

When the loading dialog hides, TxToSpeechDismissListener fetches the page's helper through TxToSpeechActivity.getCompoundHelper. It does nothing unless that helper exists. If it does, it takes the helper's TtsHelper and calls stopSynthesizer when that is non-null. The activity now declares its helper as TxToSpeechViewModel and returns that type from getCompoundHelper. The synthesizer lives in its synthesizer field, which the new PermissionCallback and TxToSpeechActionListener also read. This listener still imports SpeechTaskHelper and reads ttsHelper, so it no longer lines up with the accessor.

The smallest fix is to swap the import and the local type to TxToSpeechViewModel and read synthesizer. I keep the existing null guards and the rest of hide() as they are. The comment says the converter is not released when there is no helper, and I leave that branch alone. A test should check two things: hiding the dialog with a running synthesizer calls stopSynthesizer, and hiding it with no helper or a null synthesizer does not throw.